The admin compile-install screen no longer builds against the shared pieces it depends on. The base fragment's countdown flag, the view model's desk list and title LiveData, the adapter's item data, and the item click and long-click callbacks now use Kotlin property style, and the callbacks hand over a view that may be null. CompileInstallFragment has to build against these again while behaving exactly as before: the same guards on clicks and long presses, the same desk selection and matching, and the same title updates.

Right now CompileInstallFragment reaches into its collaborators Java-style. It assigns timeStart in initView, calls getDeskList() and getTitleLiveData() on the view model, and calls getItemData() on deskAdapter. It also overrides onItemClick and onItemLongClick with a non-null View parameter. The sibling fragments CompileCommonFragment, CompileFactoryFragment and BoxStatusFragment are moving to isTimeStart, deskList, titleLiveData, itemData and a View? parameter. That tells me the shared base fragment, the adapter base and its listener interface, and probably the view models now expose properties and declare the view as nullable. Kotlin will not let this fragment override a View? callback with a View parameter, and the old getter calls may not resolve any more. So this file has to follow.

The fix is to use the property names and widen both overrides to View?. I am not adding !! or null checks. Neither body touches view: onItemClick checks btnStart.isEnabled and then calls updateCurSelectDesk, and onItemLongClick checks the compiling and matching state and returns true on every path. A null view therefore can't cause trouble. I leave isCompiling() as a function call here. CompileFactoryFragment switches to an isCompiling property, but that belongs to a different view model, and this one probably still exposes a function. I need to check how the matching state is read as well.

The indexOf behaviour stays as it is. itemData.indexOf(bean) still compares with equals and still passes -1 straight on to updateCurSelectDesk and startMatch when the bean is no longer in the list. A check should confirm that the project compiles, and that a click with btnStart disabled still shows the stop-coding toast without selecting anything. It should also confirm that a long press during compiling is consumed without starting a match. Any other fragments that implement the same listener or read these getters need the same update.